The list widget's configuration screen stores the chosen list type as the hard-coded strings "PROJECT" and "PIAST". Other code reads them back through the TaskListTypes enum. If the enum entries are renamed, the stored values stop matching and configured widgets break. The stored type should always follow the enum names.

When the user picks a Project or a PIAST list, ListConfigurationActivity calls updateBaseValues with TaskListTypes.PROJECT or TaskListTypes.PIAST. It then writes taskListTypeKey as a literal string. The repo call and the preference value therefore come from two separate sources. Readers of that preference probably turn it back into a TaskListTypes value by name, so the two sources have to agree. Writing TaskListTypes.X.name ties them together. The stored text stays the same as today, "PROJECT" and "PIAST", so existing widgets keep working with no migration.

The same cleanup runs through the related files. "Incoming" comparisons become PIAST.Incoming.name, "Priority" becomes PIAST.Priority, and the literal 20 becomes TASK_LIMIT. So I keep this file in that style and do not add a separate mapping. The else branch is unchanged.

A test should check that each choice stores exactly the enum name and that the type read back from the preference is the same one passed to updateBaseValues.